The loading indicator drawing code is hard to follow. Its local values have names like f, f3, f4, f5, j, j2, j3, objArr, arrayList2 and center2 through center6, which say nothing about what they hold. The comments refer to sizes as "1.25f" or "0.6f", which reads like a float literal but means a multiple of the disc radius. Anyone adjusting the indicator's look has to rebuild the meaning by hand. The drawing should read clearly, with accurate comments, and what appears on screen must not change at all.

The draw function takes half of the smaller side of the draw area and scales it by 0.8 to get the disc radius. Everything else is built from that radius: two pulse rings that grow from one to 1.25 radii while their alpha drops from 0.35 to zero, an optional glow to 1.25 radii, a shadow pushed 6dp down, the disc itself, a radial shading gradient, a vertical highlight, an optional 4dp rim stroke, and an accent arc with a short vertical line through its opening. The logic is fine. The trouble is that nearly every intermediate value has a meaningless name, so the proportions can't be read from the code.

The comments make it worse. Since the radius is called f, they say things like "to 1.25f" and "a square of side 0.6f", which look like float literals. A reader can easily take them as absolute sizes. I want them to say "1.25 radii", "0.12 radii" and so on, so the comment states the proportion in words that match the code.

This is a rename and nothing more. Each variable gets a name for its role. The half side becomes halfSide and the radius becomes discRadius. The ring's wrapped phase becomes ringPhase and the glow extent becomes glowRadius. The disc colour and centre become discColor and discCenter. The gradient stop pairs and the two lists built from them become shadingStops, shadingColors and shadingPositions. The highlight centre becomes highlightCenter. The arc values become arcRadius, arcColor, arcCenter, arcTop and arcSize. The line endpoints' pieces become lineStartX, lineEndX and related names. I'm tempted to tidy more, for example by calling drawScope.getCenter() once instead of six times, or by replacing the hand-packed long offsets with a helper. I'm holding back on both. Merging the calls probably makes no visual difference, but it is a change in behaviour, not a rename. The packed offsets appear in several places with slightly different masking, and rewriting them risks a bit-level mistake that a rename cannot introduce. I'd rather the change be trivially checkable line by line.

The risk in a rename is swapping two names or capturing the wrong one, so that is the edge case to watch. Two spots need care. In the line calculation, the start and end each read their own center value for both x and y, and the new names must keep each pair from the same call. In the arc, the single size value is packed into both the width and height halves of the size, and both must use arcSize. Every use of the old f must become discRadius, including the shadow radius, the rim stroke, the highlight start y and the 0.96 highlight radius. A stray f would no longer compile, which helps. Every numeric constant, the -58° start, the 296° sweep, and the trailing default-mask arguments such as 124, 120, 108 and 480 stay exactly as they are.

Nothing outside this function should need changing. The renamed values are all locals, and the fields it reads (animated, showSecondary, phaseState, colorState, accentState) keep their names. I don't expect any call site to be affected, though a quick search for anything reading these by reflection is cheap.

A test should pin down that output is pixel-identical before and after. The useful case is a screenshot or recorded-draw comparison across the four combinations of animated and showSecondary. It should use a non-square size such as 200 by 100, so the minimum-dimension choice matters, and a phase such as 0.7, so the ring wrap-around is exercised. If the recorded draw calls show the same radii, colours and offsets, the rename is proven harmless.